The audio watch-live chat fragment no longer lines up with the APIs of the classes it uses. Anchor dialogs need to be dismissed through their standard dismiss call. Stopping the viewer's own voice call, and filling the gift panel's vcall recipients, both need to go through the vcall control's current methods. The sitting result dialog's reward text field has also been renamed. Until these calls match the collaborators again, the fragment fails to build. It needs to compile and behave as before: dialogs close on user-type change, on teardown and on the state-reset path, and gifts target the mic users.

This fragment calls into several collaborators whose public surface has moved. When the user type changes, when the keyboard is hidden during teardown, and again near the point where stateSaved is reset to false, it closes anchorDialog with a close() call. stopMyVcall logs the reason and then calls stopVcall() on LiveRoomAudioLiveVcallControl. The gift fragment gets its vcall recipients from getSelectedUsers() in two places. After a sitting result arrives, the code assigns the reward text to a field named content on SittingResultDialog. Those members have been renamed or replaced in the other classes, so each call site here has to follow.

I am going to point each call at the surviving member and leave the surrounding logic alone. AnchorBaseDialog is probably a Dialog subclass, so dismiss() is the natural way to close it. A wrapper would only bring the old name back and hide the real lifecycle method. The vcall control now offers stopMyself() and getUserList(). I need to confirm that getUserList() returns what the gift panel wants, meaning the users currently on mic. If it returns the whole seat list including empty seats, gifts could go to the wrong places. setVcallUsers should receive the same element type it got before. rewardContent on SittingResultDialog needs to be read at show time the same way content was.

The null guards stay as they are. Every use still checks anchorDialog and vcallControl for null first. The result dialog is still created only when the activity is alive and content is non-null. In the user-type callback, the dialog reference is still cleared after it is dismissed. One thing to check is whether dismiss() on an already-dismissed dialog, or while the activity is finishing, is harmless in AnchorBaseDialog. The teardown path depends on that. I also need to find any other callers of the removed members elsewhere in the project, since they would break the same way.

Tests should cover three behaviours. A user-type change with an open anchor dialog must dismiss it and null the field. stopMyVcall must actually end the viewer's own call. With vcall gift mode on, the gift fragment must receive the control's user list, and it must receive null when there is no control or the mode is off. The sitting result dialog should also show the reward text passed in.